When a path-stroking call goes through the locked graphics wrapper, it lands on the wrong canvas operation and uses a pen type the delegate's stroke methods no longer take. Queued path strokes should reach the delegate's path-outline operation with the correct pen type.

Right now DrawPathAction holds a PdfPen and a PdfPath2, and its run method calls drawPath on LockedPdfGraphics.getDelegate(context). The sibling actions are being rewired so that each one calls the delegate operation that matches its data. DrawShadingAction takes over the drawPath call, and the others go to drawLines, drawBeziers, drawRectangle, drawRectangles, drawCurve, drawEllipse and drawPolygon. The stroke operations all take a StrokePen rather than a PdfPen. So this action should switch to StrokePen for its field and constructor, and call the delegate's outlinePath. The class comment should describe that.

I am keeping the class name and field layout, and not renaming the classes to match their new targets. That leaves every place that builds these actions unchanged, apart from the pen type it passes.

Every caller that constructs DrawPathAction with a PdfPen needs to be updated. I still need to confirm that the delegate declares outlinePath(StrokePen, PdfPath2). A test should check that running the action calls outlinePath exactly once, with the same pen and path instances, and does not call drawPath.